The tow login screen has no test for submitting with both the document and the vehicle plate left empty. We want coverage confirming that both field errors show and the user stays on the login screen. Otherwise a regression that flags only one field, or lets navigation proceed, would slip through.

The test class already drives the tow login through helpers. openTowLogin brings up the screen, askTow submits a document and plate, and nav(main) exposes the current destination. The other tests there probably cover single invalid inputs and the login limit, but nothing checks the case where both fields are blank at once. That case matters because validation code often stops at the first failing field and leaves the second error hidden.

I'll add a test that grabs tvTowLoginErrorUser and tvTowLoginErrorVehiclePlate and first waits until both are GONE. That way a VISIBLE state left over from some earlier condition can't make the test pass by accident. It then calls askTow with two empty strings and waits with AppHost.waitUntil, since the UI updates asynchronously, until both errors are VISIBLE. Finally it asserts the destination is still towLoginFragment. No production code changes. This pins down the existing behaviour.